Palettes with more than a few dozen colours are patched wrongly. The palette chunk length is taken from a single signed byte, so a length of 128 or more turns negative and lengths over 255 are cut short. The colour loop and the rewritten CRC then cover the wrong bytes. Any palette up to the full 256 entries should patch correctly.

Right now, after stepping pos past the 'P' of the chunk type, the code reads the length as data[pos - 5] and adds it to pos to get end. The same byte feeds the CRC length passed to crc32. Java bytes are signed, so a length byte of 0x80 or more comes out negative. Also, only the lowest byte of the big-endian length is used. With 128 entries the length is 384 (0x0180). The code would then see 0x80 as -128, so end falls before pos, the colour loop does nothing, and the CRC gets written in the wrong place.

A palette is at most 768 bytes, so the two low bytes of the length are enough. I'll combine data[pos - 6] and data[pos - 5], each masked with 0xFF, into one length value. I'll then use that value for both end and the CRC span, so the two cannot disagree. The comments need updating to match. A test should build a 128-entry chunk (length bytes 0x01 0x80), check that an entry is rewritten, and check that the CRC at the new end matches CRC32 over type plus data.